The language list click handler is full of unneeded casts. It reads the clicked item as Object and casts it to String, and it walks the selection flags as Object and unboxes them by hand. This clutters simple code. It should read cleanly with typed values and behave exactly as it does now.

Today LanguageClickListener fetches languageAdapter.items.get(position) into an Object and casts it to String before handing it to LanguageListActivity.setLanguage. It then iterates adapterToUpdate.selected as Object, casting each entry to Boolean and calling booleanValue(). Both casts suggest that items and selected are typed lists, probably List<String> and List<Boolean>, so the element types can be used directly. That assumption still needs a check on the adapter's field declarations. I'm keeping behaviour identical. The instanceof guard stays, the index-based clearing and notifyItemChanged calls stay, and only rows whose flag is true get cleared.

One edge case applies: auto-unboxing a null Boolean throws, just as the explicit booleanValue() did, so nothing changes there. The sibling click listeners and other helpers carry the same redundant casts, so I'll tidy them in the same way. A test should confirm that clicking passes the right string and leaves exactly one row selected.